A dynamic property should be found by its property name even when the node holding it also has other child nodes that are not dynamic attributes, such as a plain "notes" node. There is no test for this today, so a lookup that stops at or trips over an unrelated child could break without anyone noticing. Dynamic attributes often live beside other content, so this case needs to be covered.

PznDynamicPropertiesManager is built from a context and a holder path, and findByPropertyName looks up a dynamic attribute by the value of its ibmpersonalization:propertyName property. Nothing in RuleVocabularyTest covers that lookup when the holder has mixed children. The risk is that the manager walks every child and assumes each one is an ibmpersonalization:dynamicAttribute. An ordinary node has no propertyName property, so the lookup could throw, or return nothing, before it reaches the real attribute. I still need to read the manager's iteration to see whether it filters by node type or reads the property without a guard. The requirement is only that the test passes, so no production change is planned alongside it.

The test builds this case directly in the existing workspace from the shared context. It adds a "customerAttributes" holder under the root node, then a plain "notes" child, then a "color" child of type ibmpersonalization:dynamicAttribute with propertyName set to "color". Adding "notes" first probably makes the traversal meet the unrelated node before the real one. The assertion only checks that the result is not null, which pins the case down without tying the test to the shape of what is returned. The test needs imports for Node, assertNotNull and the manager.